When ICY stream metadata arrives, the player stores the new track title on itself through an extra alias of the player instance. That alias and its comment add clutter. The title should be stored the same way, with simpler code.

In the data-source factory, I copy `this` into `mPlayerInstance` so the ICY metadata callback can write `title` onto the player. The comment explains why: inside the callback, the local `title` hides the field. Per that comment the callback is a lambda, and a lambda does not rebind `this`. So `this.title` already reaches the player's field, and the alias does nothing. I'll drop the alias and its comment and write `this.title = title` in both branches. Before that, I need to confirm the callback really is a lambda and not an anonymous class. In an anonymous class, `this` would point at the wrong object.

Behaviour should not change. A non-blank title is set on `playerFragment` and on the player. A blank one is replaced by "Slooshaj streamer !". In both cases `onTitleChange` fires afterwards. A test should check that the player's `title` matches in each case.